The menu fragments still carry some noisy boilerplate. In ExerciseMenuFragment, onCreate copies tabActivity into a local only to null-check it. onCreateView names the inflated root "inflate" and casts every findViewById result to RelativeLayout, even though the generic lookup already returns the field's type. This makes the code harder to read and gets in the way of other cleanup. The wanted result is the same code with the clutter gone and the behaviour unchanged: the same view ids bound to the same rows, the same listeners, the same tabHost fallback.

Today onCreate reads this.tabActivity into a local named mainTabActivity, tests it for null, and assigns it to tabHost, falling back to this.activity. The local adds nothing, because the field is read once and nothing changes it in between. I'll test the field directly and assign it. The fallback to activity stays exactly as it is.

In onCreateView the inflated root is called "inflate", which reads like a verb. I'll rename it to view and use that name everywhere it appears, including the final return. Each row field gets its value through an explicit (RelativeLayout) cast on findViewById. findViewById is generic, so the assignment infers RelativeLayout from the field type and the casts can go. This is a type-inference simplification, not a behaviour change. If a layout held a different view class under one of these ids, the failure would still be a ClassCastException at the assignment. The inferred generic still checks the cast there, so nothing gets quietly looser.

The tricky part is the id mapping. row4 binds menuItem6 and row6 binds menuItem4, and the existing comment says swapping them swaps which screen each row opens. It would be tempting to "fix" this while I'm here. I won't touch that pairing, or the order in which rows 1 to 4 replace the fragment and then record the click. I'll also leave the direct this.tabActivity.getApplication() call alone. Its null handling is a separate concern and is out of scope for a cleanup that must not change behaviour.

The sibling fragments have the same shape, so I'll apply the same treatment to them. WorkoutMenuFragment gets the same onCreate and cast cleanup. Key1ToggleFragment gets the local removal, the cast removal in bindToggles, and clearer loop and parameter names. Where an import of MainTabActivity was only used for the local, it has to go too. A test should confirm that after onCreateView each row still carries the view with its current id, menuItem6 for row4 and menuItem4 for row6 included. It should also confirm that tabHost still resolves to tabActivity when that is set and to activity otherwise.